The topic detail, reply and comment screens misbehave when a request fails or finishes. After "回复成功" or "发布成功" appears, the worker thread that sent the reply never ends, so each reply leaves a thread behind. If loading the next page of comments fails, the "load more" button disappears and cannot be tapped again. If a pull-to-refresh fails, the pull never settles. Failures should leave the screen usable, with the button back and the pull stopped, and finished replies should leave no thread running. Tests should hold all of this in place.

Today MessageInfoActivity and PostCommentActivity show their result toasts from the background thread by calling Looper.prepare, making the toast, then calling Looper.loop. That loop never returns, so the thread stays alive after every reply. I'll post the toasts with runOnUiThread instead, and PostCommentActivity can still call finish. I'd rather not use a Handler on the worker thread, because that needs the same never-ending loop. The soft-keyboard Timer in PostCommentActivity also keeps its thread, so it should cancel itself once it has run. In the test, right after waitForToast in the reply case, and after the isFinishing check that follows it in the comment case, I'll assert that no thread is still looping inside the activity's class. That needs a helper in the test base, which probably has to be written.

For paging, the "more" button is hidden when a load starts. The handler only touches it again on success. When the request throws, the catch only prints the stack trace, so no message ever reaches the handler. I'll have the catch blocks send an empty message, and give the handlers an else branch that makes btnLoadMore visible again. The refresh path in PostActivity gets the same empty message, which should let the pull stop. While in that area, PostActivity's setPullLoadEnable calls look swapped relative to whether more pages remain, so they need correcting too.

The test uses the fake server's failing map. I'll make view_comment answer "busy", tap load more, and wait until the button is VISIBLE again. Then I clear the failure in a finally block so later steps are unaffected, and the normal load-more check runs after that. For refresh, I'll fail /apis/tucao/view, drag the list with MainScreenTest.drag, and require it to settle with the quiet topic still shown.